CssValues.splitWords still goes through the old MatchList result type, which is going away as regex handling moves to a single wrapper across the project. It needs to keep producing the same word array while using the unified match results, so that the project still builds.

Right now splitWords calls whitespacePattern.matches(s), gets back a MatchList, sizes a String array from getCount() and fills it with getValue() on each item. Despite its name, the pattern's matches are the words themselves, and each match becomes one entry. RegexPattern.matches now returns an ArrayList<RegexMatch>, so MatchList no longer fits. The other callers, such as VmlImporter and AddressBlockField, are moving the same way. I switch to size(), get(i) and text(), swap the MatchList import for RegexMatch plus java.util.ArrayList, and keep the loop as it is.

I could turn the list into an array with a stream, but the plain loop keeps the change small and close to the other callers. The documented edge case should still hold: an empty or all-whitespace string gives an empty array. A test should pin that, along with ordinary multi-word input, leading and trailing whitespace, and runs of spaces. I still need to look at whether any other code imports MatchList before it can be removed.